The list adapters, including the mistaken-car-number list, refer to RecyclerView members by unclear short names: a holder type `b0`, a view field `a`, a method `c`. These do not match the RecyclerView API the project builds against, so the adapters do not compile or read sensibly. Each adapter should use the standard holder, item view and change-notification members, with binding, image loading and click reporting behaving as intended.

In `MistakeCarNumberAdapter`, `bindItemViewHolder` takes a `RecyclerView.b0` and `MistakeCarViewHolder` extends `RecyclerView.b0`. Inside the holder, a field `a` serves as the row's root view. Binding loads the first picture with `a.getContext()` and stores the `BillInfo` with `a.setTag(item)`. `itemClickListener` reads it back with `a.getTag()`. These names are unclear and do not line up with the RecyclerView API. The members they stand for are plainly `ViewHolder` and its `itemView` field, so I'll use those names directly and not add aliases or a wrapper base class. The same substitution applies to the sibling adapters in the package. `TransferToOtherAdapter` also calls `c(position)` to redraw rows, and that becomes `notifyItemChanged`. Because every subclass overrides `bindItemViewHolder`, `BaseListAdapter`'s abstract declaration probably has to take `RecyclerView.ViewHolder` as well. I still need to check that, and the remaining adapters.

Behaviour should stay as it is. The tag is written on `itemView` and read from `itemView`, so the round trip still works. A null item returns early and leaves the previous tag in place, and a holder with no tag reports nothing. A test should bind a `BillInfo` and then click the row, checking that the listener receives that same object. A second test should bind an item with no pictures and check that the image view is `GONE`.